Opening the course player for a locally stored course can crash the app if loading the local course list fails, because that error is never handled. The player should survive such a failure the same way other data loads in the app do, instead of taking the whole app down.

Right now the presenter subscribes to `mDataManager.getLocalCourseList(mAudioParam.columnId, "103")` with a bare onNext lambda. In RxJava that means any error in the stream has nowhere to go and ends up as an undelivered-error crash. Success already works: `doOnNext` fills `trialOrDownloadAudioList`, then the subscriber finds the entry matching `courseId`, marks it `isPlaying`, sets `courseTitle` and calls `view?.onClassClick`. I want to keep that logic exactly as it is. I'll move it into an `ErrorObserver<List<ClassInfo>>`, which probably gives the shared error handling the rest of the app relies on, so I don't write a one-off onError here.

The emitted list can stay unused because the matching still reads `trialOrDownloadAudioList`. An empty result or a missing id should still quietly do nothing. I also need to look at what `ErrorObserver` does on error, for example whether it shows a message. A test should make the data source emit an error and check there is no crash and no `onClassClick`. It should also check that a matching course still gets flagged and passed to the view. Separately, the DAO methods `insertRecords` and `deleteRecord` are being renamed to match what they actually do, so their callers need a look too.